DoctorMainSyncTask starts the ad, hospital and doctor loads with network calls named differently from the rest of the app. It should use the same network methods other screens use to load advertising and recommended hospitals and doctors. That keeps one consistent path for this data.

Right now DoctorMainSyncTask.run fires three requests on the network object from AppComponents: loadAds, loadHospitals and loadDoctors. Each gets activity.activity and its own callback (adCallback, hospitalCallback, doctorCallback). Other places are being moved onto getAdvertising, getRecommendedHospitals and getRecommendedDoctors. That includes FragmentDoctorReportTask, with its requestAdvertisements, requestDoctors and requestHospitals, and FragmentHealth.registerListeners. If this task keeps the old names, the home-screen sync drifts from every other caller of the same data.

The fix is a straight swap. Each call maps to its counterpart with the same arguments and callback, and the order stays ads, hospitals, doctors. I'm not merging the three into one call, because each result still has to reach its own callback. I still need to check that the network class exposes the three get* methods with a (context, listener) signature that takes these callback types. I also need to check whether loadAds, loadHospitals and loadDoctors have any callers left. A test should confirm that run triggers each of the three requests once and that each result reaches the matching callback.